On the second micro-merchant opening step, the toast messages for the account holder's ID card dates are swapped. If the start date is empty, the toast asks for the end date, and the other way round. Users are told to fill the wrong field. Each prompt should name the field that is actually missing.

In SmallOpen2's submit handler, the check on accountIdentityExp_start shows "请选择开户人身份证结束日期" (end date). The check on accountIdentityExp shows "请选择开户人身份证开始日期" (start date). The field names say _start is the start date and the unsuffixed field is the expiry, so the two strings are simply attached to the wrong checks. The order of the checks is fine: start is checked before end, and each returns early. The only fix needed is to swap the two message texts. Moving the checks around would not help.

I keep the validation logic and ordering exactly as they are, so the existing flow stays the same. A Robolectric test should reach SmallOpen2 through the real flow, fill the photos, and leave both dates empty. After clicking the button, the latest toast should be the start-date prompt. A second case would fill only the start date and expect the end-date prompt.